The nearby wishes page stays empty in two situations. When location is off, the user confirms the prompt, switches location on in the system settings and comes back, but the page never loads and the prompt is still up. When the device gets a GPS fix rather than a network one, the position is ignored. A scanned code with too few parts can also crash the scan handling. The page should load in both location cases, and a short code should be ignored.

Right now the location callback accepts a fix only when getLocType() equals BDLocation.TypeNetWorkLocation. A GPS result is dropped, so latitude and longitude are never set and nothing loads. I'll accept TypeGpsLocation as well. When location is off, the client is never created, which the onStop comment confirms, and the dialog sends the user to the location settings. Coming back only runs the normal lifecycle, so nothing retries. I'll add onRestart. If mLocationClient is still null, the dialog is showing and Tools.isOPen reports location on, it dismisses the dialog and calls process(null), the same path the page takes when it opens. I prefer this to retrying in onResume, because onResume also runs on first start and after ordinary pauses, where a retry would start the lookup twice. The null check keeps a started client from being replaced.

The scan branch splits the decoded text on ":" and reads ien[1] and ien[2] without checking length. Each branch needs a length guard: more than 2 parts for promotion, more than 1 for commodity. A short code then falls through and opens nothing instead of throwing. The test should turn both providers off and confirm the dialog, expecting the location settings action. Then it enables GPS, restarts the activity, and checks that the dialog is gone and the list fills with the nearby wish.